Logging is spread across calls into the in-house AppLogger, and even those are inconsistent: AppLogger.log, AppLogger.instance.log, AppLogger.Companion.debug, AppLogger.TREE.d. We want every log call in the app to go through Timber at a matching level, so there is one standard logging API that new code can follow.

In InAppMessageListener, beforeInAppMessageDisplayed writes an "beforeInAppMessageDisplayed" trace through AppLogger.log. The path that finds an "Appstore Review" extra set to "true" also logs through AppLogger.log, before it launches the review flow on a GlobalScope IO coroutine. Neither message changes what the listener returns. Both are plain diagnostic traces, so Timber.d is the closest match. Across the codebase I map each call by its level: log and debug become d, verbose becomes v, warn becomes w, and the TREE.d(e, "") form becomes Timber.d(e, ""). That keeps the severity each message has today.

I could keep an AppLogger facade and delegate it to Timber, but the codebase already calls it four different ways. Calling Timber directly removes that indirection. This file only needs the timber.log.Timber import. The message strings stay exactly as they are, and the discard logic and the coroutine launch stay untouched.

I still need to check separately that a Timber tree is planted at app startup. Without one, these messages go nowhere.

There is little here to test beyond compiling. A behaviour test could confirm that beforeInAppMessageDisplayed returns the same operation as before.